Several Robolectric UI test classes each keep their own private "tap like a person" helper. Each copy advances the main looper past the app's tap debounce, optionally scrolls the node into view, clicks it, and waits for the screen to settle. The copies have drifted apart in defaults and in whether they wait afterwards. I want one shared definition of a person's tap that all these tests use, so a debounce change needs fixing in only one place and every test taps the same way.

In HomeJobsTest, tap() idles the main looper for 300 ms via shadowOf(Looper.getMainLooper()).idleFor, because TapGuard ignores taps that come too soon after the last one. It then finds the node by content description, optionally calls performScrollTo, clicks, and calls compose.waitForIdle(). ScamJobsTest, CallAndSosTest, ReadingVoiceTest, SettingsScreensTest and MessagesJobsTest each repeat this sequence with small differences: substring matching, indexed nodes, a scroll default of true, and in MessagesJobsTest no waitForIdle at all. Only the node lookup really varies. So I am adding an extension on ComposeTestRule in the shared test utilities file next to launchApp and shownTexts. It takes a SemanticsNodeInteraction and a scroll flag defaulting to false. Each test keeps its own thin tap(description, …) that picks the node and forwards it.

I chose to pass the node, not a description, because the tests find nodes in different ways. Each wrapper keeps its own scroll default, so ScamJobsTest still scrolls by default and HomeJobsTest still doesn't. MessagesJobsTest will now also wait for idle after clicking; that should be harmless, but it is worth a check. In HomeJobsTest, the Looper, Duration, performClick and performScrollTo imports become unused, and shadowOf stays for other uses. No new test is needed; the existing UI tests should pass unchanged and show that tap behaviour is the same.